After changing the password, the protocol link on the change-password screen still opens the old user service rule page. It should open the same "more" page address the rest of the app uses. Saving the refreshed login details afterwards must also go through the current login-saving helper.

In ChangePwdActivity, tapping tv_protocol builds a Bundle whose "webUrl" is ServerUrls.USER_SERVICE_RULE_SERVICE_URL and launches WebActivity with it. WebActivity reads "webUrl" from the intent and loads it in its WebFragment, so pointing the link elsewhere only means putting a different value under that key, ServerUrls.moreUrl. I am not adding a separate constant for this screen. Whether any other screen still uses USER_SERVICE_RULE_SERVICE_URL needs a look before anyone drops it.

After a successful change, the code stores result.getUserId() as appId, getCity() as the token and getProvince() as channelId in AppContext, then calls saveSession with those values. The base-class helper is probably now saveLoginInfo, so the call and the comment about what reads these values back should use that name, with the same three arguments. A test should check that tapping the protocol link starts WebActivity with "webUrl" set to moreUrl. It should also check that the three AppContext values are saved after a successful change.